The header shimmer configurer is typed against short, unclear names for its lambda base class, function interface, unit type and call method. It should be a standard Kotlin `Function1<DiffListAdapter, Unit>` so code expecting ordinary Kotlin lambdas can invoke it, matching the sibling configurers and handlers.

Today `HeaderShimmerConfigurer` extends `w.z.c.l`, implements `w.z.b.l<DiffListAdapter, w.s>`, exposes its work through a method called `l`, and returns `w.s.a`. Anything that wants to hold it as a Kotlin function has to know those unclear names. The sibling shimmer configurers and the tab, web view and email handlers are being moved to the same standard types, so this one needs the same treatment. I will not wrap it in an adapter or bridge: that would leave two vocabularies for the same idea.

So the class becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1<DiffListAdapter, kotlin.Unit>`. The method becomes `invoke` and returns `kotlin.Unit.INSTANCE`. The body keeps its behaviour: it runs the `w.z.c.k.e` check on the adapter under the name `"$receiver"`, then replaces `viewFactory` with a new `PlaylistInfoLayoutFactory(this)`. Callers that still call `l` will need a look.

A test should check three things:
- invoking with an adapter installs a `PlaylistInfoLayoutFactory` over any earlier factory;
- the call returns `Unit.INSTANCE`;
- a null adapter still fails the check.